The payment-method list presenter has drifted away from the project's shared helpers, and the module no longer fits together with them. Its three request paths (two list loads and the DDA limitation check) report errors, toggle the blocking loading indicator and build the "oops" limitation dialog in ways that no longer line up with the error, UI and dialog utilities other screens now use. The presenter should behave as before: errors show a toast with the server's code and message, the loading indicator clears on success and on failure, and the non-cancelable limitation dialog still appears.

Right now each list-load handleError in the presenter stops the refresh spinner, shows the retry layout and passes the view's context to ErrorUtils.handleError so that it can report the failure itself. The DDA limitation call turns the activity's loading indicator on in onSubscribe and off in both handleError and onSuccess through UiUtils.showLoading. When the limitation is reached, it fills a CustomDialog.Builder by assigning title, message, positiveText and positiveClickListener as properties. The fragment builds its bank card limit dialog the same way, and elsewhere ErrorUtils.handleErrorWithCallbacks takes a callback with a code and a message. I will check whether the context-taking overload, showLoading and the builder's property setters still exist in the current utilities. I suspect they do not, and that this file is out of step with them.

I will route all three error paths through handleErrorWithCallbacks, using a lambda that forwards the code and message to ErrorUtils.showErrorToast with view.getContext(). This keeps the toast behaviour the same and matches how other callers already supply a callback. The one extra thing I could do is wrap this in a shared presenter helper, but inlining the lambda keeps each observer self-contained and matches the sibling view model. The lambda casts code to Int and msg to String?. I need to confirm that the callback always delivers an Int code here, because a null or non-Int code would make the cast throw inside the error path.

The loading toggles move to the UiUtils call that sets progress visibility, with the same three call sites, so the indicator is still cleared on failure as the existing comment requires. The dialog moves to the builder's setTitle, setMessage and setPositiveButton(R.string.ok, null). cancelable stays false, so OK remains the only way out and does nothing extra. The fragment's bank card limitation dialog needs the same builder change so the two stay consistent.

A test should cover several things. A list load error stops refreshing, shows the retry layout and toasts the code and message. The DDA check shows progress on subscribe and hides it on both success and error. When reachLimitation is true, the dialog shows the oops title, the DDA limitation message and a single OK button, and it cannot be cancelled.